The course detail response carries the course-detail fields as well as the chapter, comment and relation lists, but the course type model only keeps its own fields and drops the rest. Screens need those fields, and paging should read one totalPage value.

CosCourseType currently extends BaseModel. It declares channel, courseDetail, the chapter and comment lists and courseRelation, plus its own boxed Integer totalPage that can be null. The course detail endpoint also returns the fields CourseDetailModel describes, and nothing here maps them, so they are lost on parsing. The fix I want is to have CosCourseType extend CourseDetailModel instead of copying those fields in. I also need to drop the local totalPage and its getter and setter. If it stayed, the subclass field would shadow the parent's, and a JSON mapper would probably conflict over two fields with the same name.

Some things still need a look. I have to check that CourseDetailModel itself keeps whatever BaseModel provided. The parent's totalPage may not be a nullable Integer, so callers that test getTotalPage() for null, or pass null to setTotalPage, need checking. A test should parse a sample detail response into CosCourseType. It should confirm that totalPage and the detail fields are filled and that chapterList, commentList and courseRelation still come through.